The top bar state in the main stage view is tracked with bare numbers: 0 means the normal top bar and 1 means the disk/song bar is pulled down. Those literals are spread across touch handling, status changes, the animation update and drawing. A reader has to work out what each 0 or 1 means, and it is easy to mix them up with the many other numeric status values nearby. Every place that reads or writes this state should use clearly named values. Behaviour must stay exactly the same.

Right now `top_status` holds an int, and the code only ever compares it or assigns it with 0 or 1. Its meaning shows up in the per-frame update. At 0, `posy_bar_disk` is moved toward -100, so the disk bar slides out of view. At 1 it is moved toward 0, so the bar slides into view. The same value decides other things. It chooses whether the down arrow next to the disk icon is drawn upright or rotated 180 degrees. It gates the play and scrub presses in the 572 and 636 regions of the top bar. It decides whether the speaker button is drawn beside the chord/note button. The button rect at 1143,0 with size 74 by 89 toggles between the two values.

The problem is readability, not behaviour. The same method bodies also deal with `status`, which takes values such as 0, 4, 5 and 8. So a line like `top_status = 1; SetSongTime(0); SetStatus(0);` places several unrelated small integers side by side. When the song rewinds from status 4 or above, or a popup confirms a reset, the code forces the disk bar open. You can only see that if you already know that 1 means "disk". A wrong digit in any of these places would compile and quietly break the bar animation.

I'll add two int constants to the class: `TOP_STATUS_NORMAL` with value 0 and `TOP_STATUS_DISK` with value 1. Then I'll replace every literal that touches `top_status` with one of them. The values must match the current literals exactly, so the compiled behaviour stays the same. I'm keeping the type as int and not switching to an enum. An enum would mean changing the field declaration and any other place that stores or passes `top_status`, and I don't want to widen the change past a rename. I also don't want to collapse it into a boolean. The if / else-if chain in the update and the "not equal to disk" tests read naturally as a small set of states, and a boolean would make that harder to extend later.

The places to cover are these. The rewind path for status 4 and above. The `case 5` branch that resets to normal. Both touch-down and touch-move checks for scrubbing with `touch_index_song_scroll`. The three popup branches that reset the song. The two toggle handlers on the 1143 button, one of which also guards `TurnOffSong` behind the disk state. The two draw routines for the down arrow. The bar position update. The speaker button draw. The toggle pattern "if not disk then disk else normal" has to keep its exact polarity. I also need to check the rest of the class, and any other file that touches this field, for leftover comparisons against 0 or 1 or for other values assigned to `top_status`. If a third value exists somewhere, it needs its own name, not a silent reuse of one of these two.

There is one edge case. Some of the conditions are written as `!= 1`, not `== 0`. Those must become `!= TOP_STATUS_DISK`, not `== TOP_STATUS_NORMAL`. Any value other than 1 currently counts as "not disk", and that must not change.

A test should pin down that the behaviour is unchanged. Tapping the 1143 rect alternates the bar between hidden (heading to -100) and shown (heading to 0). The arrow rotation follows the state. Scrub and play presses only act while the disk bar is open. Rewinding from status 4 or above, or confirming a reset popup, leaves the bar open at song time 0. Status 5 closes it. A search for numeric literals next to `top_status` should find none.